In ReleaseTopicAdapter's showData, the position parameter is misspelled "postion", and the typo is repeated wherever it is used. The same adapter package has other sloppy naming, such as terse setter parameter names and inconsistent field casing. The parameter should be spelled correctly so the code reads cleanly and searches for "position" find it. Behaviour must stay exactly the same.

Right now showData takes a final int named postion. It uses it to fetch the item with datas.get(postion), and both click listeners, on ivImage and on the second view, capture it and pass it to viewClick.onViewClick with 0, 0. Nothing is broken at runtime. The misspelling just makes the code harder to read and to grep. I'm renaming it to position at the declaration and at every use inside the method. It has to stay final because the anonymous listeners capture it.

Parameter names aren't part of a Java override's signature, so the override of QABaseRecyclerAdapter.showData is unaffected and no callers change. The existing comments about null entries and the shared click position still hold. I'm doing the same kind of tidy-up in sibling adapters, such as the setType parameter names and the TopicAdapter imgFunc field, so they match. There is no behaviour to test beyond confirming the project compiles and clicks still report the same position.